When a subbasin has a simple canopy and a simple or dynamic surface, the crop-adjusted potential evapotranspiration is taken only from canopy storage. Whatever the canopy cannot supply in a step is simply dropped, so water sitting in surface storage never evaporates. For example, with a zero-capacity canopy over a full surface, every drop of rain still reaches the outlet. The surface should give up the part of the step's evapotranspiration that the canopy could not meet, so that simulated volumes reflect the evaporation the user configured. A run test should check this.

Today `intercept` works out the step's evapotranspiration as the met model's potential ET times the crop coefficient. It then lowers `canopyStorage` by that amount, clamped at zero. Any shortfall is lost. Both the lumped and the per-cell surface calls pass 0.0 as `supplyDemand` to `routeStorage`. Inside `SurfaceStorageRouting.routeStorage`, `storageSupply` is set to 0.0 and `remainingDemand` just echoes the demand. The stored water is never reduced by evaporation.

I'll have `intercept` record the unmet part as a new `canopyDemand`, computed as max(et − canopyStorage, 0) before the storage is cut. It is reset to zero in every step before the ET check, so a wet step under "Dry Periods Only" carries no demand. I'll pass it to both the lumped `surfaceRouting` and each grid cell surface. In `routeStorage`, the storage meets the demand first, capped at what it holds, and a negative demand is clamped to zero. Only after that do precipitation and inflow fill it, and the rest stays in `remainingDemand`. I take the evaporation before the fill so a full surface has room for the step's rain rather than spilling it. A subbasin without a simple canopy probably never sets `canopyDemand` and keeps its zero default. I still need to check whether anything downstream should consume `remainingDemand`. The class comment should also say the surface gives up the evaporation demand.

For the test, I'll turn the body of the existing canopy test into a helper that returns the outlet volume for a given canopy capacity and extra basin lines. The current canopy expectation, (100 − 23/24) × 1000 M3, stays as it is. A new case uses a zero-capacity canopy over a simple surface that starts full at 10 MM. It expects 99 × 1000 M3 at the outlet, which pins down that the surface now evaporates what the canopy could not.